After the user accepts the agreement, the app opens the start-game screen with SDK initialisation requested. The age dialog that this SDK initialisation shows over the screen never appears, because it gets wiped out. The dialog should stay visible once the screen has loaded.

Right now StartGameActivity.onCreate checks the "isNeedInitSdk" intent extra and calls AllAppTask.InitAdSkdAfterXieyi(this) at the very start, straight after super.onCreate. Only afterwards does it run AndroidBug5497Workaround.assistActivity and setContentView(R.layout.activity_start). The SDK init probably puts its age dialog on top of the activity's content. If so, the later setContentView replaces that content and clears the overlay. I could make the SDK defer its overlay. The simpler fix is to keep the check and the call the same but move them to just after setContentView and before findViewById for the webview, so whatever the init adds sits above the real layout. I'll add a comment there so nobody moves it back.

When the extra is absent or false, the flow is unchanged. It would be worth checking whether InitAdSkdAfterXieyi relies on anything initActivity sets up, since it still runs before that. A test should cover two things. When the agreement dialog's confirm routes to StartGameActivity with isNeedInitSdk=true, the activity builds without error. When the extra is missing, the init is skipped.